The generator that places a block into a wall is meant to fire only where three neighbouring sides are the host block and exactly one side is open air. Today it counts solid neighbours instead of air ones, so blocks land in the wrong spots or not at all. Placement should require exactly one air neighbour.

The placement check counts two things around (x, y, z). It counts horizontal neighbours that are the host block into j, and it counts neighbours passing world.isSolidAt into k. It places only when j == 3 and k == 1. The k test is wrong. A neighbour that is the host block is probably solid too, so with j at 3 the solid count can't be exactly one in any normal layout. The intent, a pocket enclosed on three sides and open on one, needs k to count open sides. I'll swap each of the four isSolidAt calls for world.isAirBlock and keep the j == 3 && k == 1 condition. The comment also gets reworded to say "exactly one side is air".

The method still returns true when nothing is placed, and I'll leave that alone. isAirBlock is stricter than "not solid": a non-solid block that isn't air, such as a plant or liquid, won't count as the open side, which seems right for an exposed face. A test should build three host-block sides plus one air side and expect placement. It should also check that one non-air side, or two air sides, gives no placement.